The X30 setting fragment test suite needs tidying. Its rainbow-tab check reads the first entry's text out of each drop-down popup's view tree. That ties the test to the popup's internal layout and to the exact entry strings ("10 dBm", "5 MHz", "1.4 GHz"). The test also uses a polling helper from the dialogs test utilities, while other camera and SDK tests now get that helper from the x30 Recorder. The rainbow test should only confirm that each drop-down opens, shows, and matches its anchor's width, and every test should use one shared wait helper.

Right now `rainbowTabOpensItsDropDowns` clicks the rainbow radio button and checks the title. It then calls `assertOpens` for the tx power, bandwidth and frequency spinners, passing an expected first entry for each. `assertOpens` waits until the item has a width, clicks it, and takes the latest popup from Robolectric. It asserts that the popup is showing and is as wide as the item. Finally it casts the content view to a `ViewGroup` and its first child to a `TextView` to compare the text. That last cast assumes the popup content is a flat group of text views and that the entry labels never change. Any change to the list adapter or the entry strings breaks a test whose job is to prove the drop-downs open.

I'll drop the first-entry parameter and that assertion, and keep the showing and width checks. The wait helper `until` is moving to `com.nortetor.x30.Recorder`. The SDK test already imports it from there, and the cleaned-up controller tests lean on `Recorder`. So this file should switch its static import from `Dialogs.until` to the Recorder version. Once the cast is gone, the `ViewGroup` import becomes unused and goes too.

Whether `Dialogs.until` is still used elsewhere, or can be deleted, needs a look across the test tree. The Recorder version probably takes the same condition-style supplier. I should confirm it behaves the same way, idling the main looper while it polls, so the width wait still completes here. After the change, the test should still pin down three things: the title text, that each popup is showing, and that each popup's width equals its anchor's.